The read-checking queries in the generated bean function sets, both the plain and the FOR UPDATE forms, run their key lookup but ignore the result. A row that has gone missing passes without complaint, so callers go on as if the entity still exists. A missing row should instead be reported to the caller as NoSuchEntityException.

Right now each read-check method prepares a SELECT 1 against SMSOBJECTDATA keyed on ELEMENTID and ASSIGNMENTID, binds the values or sets nulls, and calls executeQuery. It drops the ResultSet without looking at it. The only failure that reaches the caller is an SQLException, which gets wrapped by createResourceException. An empty result looks the same as success, and the comments even say so. The fix is to call next() on the returned ResultSet. If it reports no row, I throw createResourceException wrapping a new NoSuchEntityException, using this.getClass() as the existing catch does. The existing catch and finally blocks stay as they are. The catch only handles SQLException, so it won't re-wrap the new ResourceException, and the finally still returns the statement, which probably releases the result set.

Both methods in this file, the plain and the FOR UPDATE variant, need the same treatment, and the comments claiming a missing row raises nothing must be corrected. The same generated pattern shows up across the sibling function sets, so they should change consistently. A test should check that a missing key raises a ResourceException wrapping NoSuchEntityException, that an existing row still passes silently, and that null key values behave the same way.